The app's UI code reads resource ids through an `AppResources` wrapper instead of the standard generated `R` class of `app.ixsaria.android`. The remote-support permission helper and many other screens follow this pattern. We want every id — strings, bools, drawables, attrs — read straight from `R`, so the code matches normal Android practice and lint and tooling can resolve the references.

In this helper, `RemoteSupportPermissionHelper` has four getters: `titleResId`, `messageResId`, `secondaryTitleResId` and `secondaryMessageResId`. Each one checks `SdkVersionChecks.isAtLeastS`. On S and above it returns the Bluetooth variant of a remote-support permission string; otherwise it returns the plain one. Every id goes through `AppResources.String`. The version branching is correct and stays as it is. Only the way each id is referenced changes: swap the `AppResources` import for `app.ixsaria.android.R` and read each id as `R.string.<same name>`. I keep the resource names exactly as they are. I could route the helper through some other abstraction, but going to `R` directly is what the rest of the codebase is moving to, and it keeps the helper trivial.

This is a project-wide migration. Toolbar view models, legend providers, fragments and enums all get the same swap. Some of them also use `R.bool`, `R.drawable` and `R.attr`, so each `AppResources` sub-object has to map to the matching lowercase `R` class. I still need to check that every referenced name exists under `R` for the right resource type. The build will catch anything that doesn't. Once nothing references `AppResources`, it can probably be deleted. For tests, one per getter should pin the right id on each side of the S boundary, on S and on a pre-S SDK.